The Baidu Map web-service base address is fixed in the app config, so under tests the app always calls the real Baidu service. Tests need to send those calls to a local replacement server, the same way they already can for the main service address.

Right now getBaiduMapUrl in AppConfig always returns the hard-coded Baidu address. Any screen that builds a map request from it reaches out to the real service, so the Robolectric tests cannot answer those requests. The main service address already has a way around this: SERVICE_URL_PROPERTY is a system property that, when set, points the address at a local replacement. I want the map address to work the same way. I'll add a BAIDU_MAP_URL_PROPERTY constant next to it and have getBaiduMapUrl return System.getProperty with the current address as the default. A missing property then changes nothing at run time.

The Backend test rule has to set this property to the replacement server's map address when it starts and clear it when it stops, as it already does for the service URL. Otherwise the value would carry over into later tests. Callers probably build paths by appending to the base, so the replacement's value should probably have no trailing slash, to match the default. That still needs a look. A test should check that map-dependent screens get their answers from the replacement.